The 50 mL graduated cylinder is drawn as a scaled copy of the 25 mL one, so its graduation labels still show the 25 mL numbers. That misleads anyone reading a volume off it. The labels should show this flask's own volumes, twice the smaller cylinder's.

Today GradCyl50mL paints by handing a scaled Graphics to GradCyl25mL's paintComponent. Scaling.scaled only applies a scale factor, so everything the sibling draws comes out bigger. That includes its label text, which keeps the sibling's values. I don't want to copy or rewrite the sibling's tick and label drawing just to change the numbers. Instead I'll put a Graphics wrapper between the two. Scaling gets a relabel helper that takes a Graphics and a UnaryOperator<String>. It returns a DebugGraphics subclass that overrides drawString(String, int, int) and runs each string through the operator before delegating. DebugGraphics already forwards every call to the Graphics it wraps, so I don't have to write a full delegating Graphics myself.

The caller passes an operator that doubles strings made only of digits and leaves everything else alone, such as unit text. Integer.parseInt is only reached after the regex check passes. Only that one drawString overload is intercepted. If the sibling draws labels through another overload, such as the float form or an AttributedCharacterIterator, they would slip through, so I still need to check how GradCyl25mL draws them. The caller disposes only the scaled context, and probably that is enough, but it still needs a look. A test should render the 50 mL cylinder and confirm the labels it draws are doubled while non-numeric text is unchanged.